The recording component has no way to hand out two things other parts of the SDK need. One is a refreshable that starts the engine's recording through the engine's logged recording manager. The other is the engine's impact flow, wrapped in its logging layer. Consumers that need these cannot reach them from the component, so they have to build their own.

Both should come from the component, built from the same engine and command dispatcher the component already uses.

The component implementation in RecordingComponentFactory already exposes things like the recording-intent refresher, and it builds them from providers it holds, such as sensorCommandDispatcherProvider, sensorEngineProvider and trueMotionCoreHolder. The interface gains two members: storage, typed as Refreshable, and configStore, typed as FlowProvider. So the generated implementation has to override getStorage and getConfigStore, and it needs an import of FlowProvider from the sensorengineinterface internal package.

For getStorage I use SensorRecordingStarterFactory.newInstance with the dispatcher from sensorCommandDispatcherProvider. That keeps the instance from being assembled by hand and means it shares the dispatcher the other bindings use. For getConfigStore I mirror what SensorEngineModule.provideImpactManager appears to do: wrap sensorEngineProvider.get().getStateReporter() in an ImpactFlowLogger with the tracker "SEN.SensorEngineImpactManager". I should check that module to confirm the tag and the wrapped source match. If they don't, the logs will diverge from the module-provided manager.

The names storage and configStore don't describe what these objects do, so I'll add a comment to each override saying what it really returns. A test should check two things. First, getStorage should return a recording starter bound to the component's command dispatcher. Second, getConfigStore should emit the engine's impact events through the logger under that tracker name.